The history list adapter works, but it is hard to read and risky to edit. Date and time formatting reads Calendar fields by bare numbers, and only a comment says which number means day, month, hour or the am/pm marker. Several locals have meaningless names: a flag called `am` that really means "use the 12-hour clock", a `string`, `var2`, `dcs`, `var4`. I want the adapter to say what it means in its own code, so that no one has to look up field numbers or guess at names. Nothing the user sees on screen should change.

Today the bind code in HistoryAdapter builds the date by calling calendar.get(5), get(2) + 1 and get(1). It builds the time with get(10), get(11), get(12), get(13), and uses get(9) == 0 to choose between "am" and "pm". A comment above each group lists which number is which. That comment is the only thing linking the numbers to their meaning, and it can drift from the code. Each number matches a named Calendar constant: DAY_OF_MONTH, MONTH, YEAR, HOUR, HOUR_OF_DAY, MINUTE, SECOND and AM_PM, and the am check compares against AM. I'll use those constants. Then the comments that only translated numbers can go. I'll keep the notes that add real information: months counting from zero, and the 12-hour hour being 0 at noon and midnight.

The boolean `am` is the worst name in the file. It comes from whether the display language is not "português", so it says "use a 12-hour clock" and has nothing to do with the current time being morning. It sits right beside the real am/pm marker, amPm, which makes it easy to misread a line like `if (am)`. I'll rename it twelveHour everywhere it is used: the hour choice, the padding condition and the final format choice. The logic stays exactly as it is, including padding only the 24-hour hour.

The other renames follow the same idea. In bind, `string` holds collect2.value and feeds both shareText and generateText, so I'll call it `value`. In the HistoryViewHolder constructor, `var2` is reused for four findViewById results, so I'll call it `view`. I'll keep the same reuse pattern and the same checkNotNullExpressionValue calls with their message strings. The @AutoInstance scan uses `dcs`, an alias `var4` for the same array, `var5` and `var6`. I'll drop the alias and use fields, fieldCount and i. The loop bounds stay `i < fieldCount` over getDeclaredFields, and the annotation handling in the loop body stays as it is.

In onCreateViewHolder, the view-type 3 branch and the default branch each bind an inflated view to a throwaway local (view1, view2) just to pass it to a constructor. I'll inline the inflation into the AdViewHolder and ProgressViewHolder constructors. I'll leave the earlier branch that uses `view` alone, since that name already reads fine. The layouts, parent and the attach flag of false stay unchanged.

There is an alternative: replace the manual formatting with SimpleDateFormat or DateFormat. I'm not doing that here. Those formatters depend on the locale and could change the output, for example "AM" in place of "am", or different padding. The point of this change is to leave the output identical. Swapping the literal numbers for the constants with the same values gives that guarantee without my having to reason about formatter behaviour. If we want locale-aware formatting later, it should be its own deliberate change.

Since this is meant to change no behaviour, a test should pin down the output for a few fixed dates. It should check 12-hour mode at noon and at midnight (both show 12, with "pm" and "am"), a 9 pm time with one-digit minutes and seconds (like the "9:05:07 pm" example in the comment), and 24-hour mode giving "21:05:07" and a padded "09" hour. It should also check that day and month are padded to two digits. I should also confirm that nothing outside this class reads the renamed locals. As locals they can't be reached from other code, so only the @AutoInstance reflection matters. It scans declared fields, not locals, so it is unaffected.